The generated binding class for the room-person list item cannot be used with the androidx data binding library. Its base-class references, constructor parameter type, lifecycle overrides and text-setting calls use short, unclear names (j_2, e.k.f_2, a, h, i, g, b, e.k.m.a.a) that the library does not provide. It also lacks the generic variable setter and the field-change callback the library expects. The class should compile against the real data binding API and behave like a normal generated binding, including binding its bean through the generic variable API. The sibling room-user and order binding classes need the same treatment.

Today the class extends LordanorRoomPersonBinding but talks to its base through names I can't tie to anything in androidx.databinding. The constructor takes e.k.f_2 and maps views with ViewDataBinding.a. It finishes with a(root) and h(). The overrides are h(), g() and b(), and the bean setter ends with a(BR.bean) and super.i(). Text is pushed through e.k.m.a.a. None of these match ViewDataBinding, so the @Override annotations can't resolve, and the framework would never call the methods as its own lifecycle hooks.

The fix is to use the library's names directly. The constructor parameter becomes DataBindingComponent, the slot mapping becomes mapBindings, and the includes field becomes ViewDataBinding.IncludedLayouts. The constructor ends with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings, and executeBindings is protected to match the base declaration. The setter uses notifyPropertyChanged and super.requestRebind. Text goes through TextViewBindingAdapter.setText, which probably skips rewriting text that hasn't changed, so I use it instead of calling setText on the views. I could keep the short names and add delegating helpers, but then the real abstract hooks would still be unimplemented and nothing would dispatch to them. Renaming in place is the only option that actually plugs into the library.

Two members are missing entirely, and the library probably declares both abstract. setVariable has to route BR.bean to setBean with a cast to LordanorRoomPersonInfoBean.Player, and return false for any other id so callers can tell the variable isn't handled. onFieldChange can simply return false, because the class declares no local observable fields; the super call passes 0 for that count. If someone passes a non-Player object under BR.bean, the cast fails, which is the usual behaviour for generated bindings, and I'm not adding special handling.

The dirty-flag logic should stay exactly as it is. invalidateAll assigns 0x2 rather than OR-ing it in, so a pending 0x1 from the setter is overwritten. That's harmless because executeBindings tests dirtyFlags against 0x3 and the four setText calls still run. hasPendingBindings keeps returning true whenever mDirtyFlags is nonzero. executeBindings still reads and clears the flags under the lock, so a setBean that lands during a pass marks the next pass. Several comments still refer to b() and h(); I'm not editing comments in this pass, though they now point at renamed methods.

The same rename has to go through LordanorRoomUserBindingImpl, LordanorOrderItemBindingImpl and LordanorOrderSimpleBindingImpl. Those classes bind BR.itemData rather than BR.bean, and their slot counts differ (15, 14 and 10, against 15 here). Each also needs its own setVariable with the right cast, for example LordanorOrders.Order for the order item, plus an onFieldChange. Any other binding implementations using the same odd names need checking too. So does the code that instantiates these classes, in case it passes the old component type.

A test should inflate the layout, create the binding and confirm that hasPendingBindings is true straight after construction. It should then call setVariable(BR.bean, player), check the return is true, run executePendingBindings, and check that nameText, gradeText, coinsText and orderText carry the expected strings. The orderText value should end with the lordanor_times resource. setVariable with an unrelated id should return false and leave the views untouched. onFieldChange should return false for any input.